The model adapter tables for preparative forms, products and their join entity wrap every integer getter in an explicit Integer.valueOf before handing it to ContentValues or to a column condition. The wrapping is noise: it makes the insert-binding, loading and primary-key code harder to read and review, and it differs from how the rest of the code passes values. The adapters should pass the int values directly, and their behaviour should not change.

Right now bindToInsertValues in PreparativeFormForProductEntity_Table puts id, productId and the referenced form's id into ContentValues as Integer.valueOf(...). The loader builds its lookup of PreparativeFormEntity by id with Integer.valueOf(cursor.getInt(...)). getPrimaryConditionClause calls id.eq(Integer.valueOf(model.getId())). Both ContentValues.put and the property's eq take the boxed value, so Java autoboxing already produces the same Integer. The explicit calls only add clutter. I am dropping them here and also in PreparativeFormEntity_Table and ProductEntity_Table, where id and, in ProductEntity_Table, active, activeForNorms and sign_new are wrapped the same way. Mixing styles across sibling adapters would be worse than fixing them together.

The thing to get right is overload resolution. ContentValues.put has overloads for Integer, Long, Boolean and others. An int argument has to resolve to put(String, Integer) through boxing, not to a widened Long. Widening to a primitive long does not apply because there is no put(String, long), and boxing int gives Integer, so the stored type stays the same. For eq, I probably need to check that the id property is typed as Integer, so that boxing lands on the same overload. All other behaviour stays as it is: the null-form branch still calls putNull, the extra per-row query stays, and the empty-string defaults stay. A round-trip test should save a product, a form and a link row, then load them back and check the ids and flags. It should also check that a link with a null form still stores NULL, and that a lookup by primary key finds the right row.